Two HTTP bugs need fixing. When a request made against an explicit URL gets the "1009" response and the background re-login succeeds, the retry goes to the wrong place instead of that same URL. Separately, file uploads send a malformed multipart body that some servers reject.

In the URL-based request path, a "1009" response triggers loginBackground() when flag is set and the action isn't /StoreServer/Store/VerifyAccount. That branch only runs inside getHttpWithUrl. On success it retries by calling getHttp2(actionName, value, false), which probably builds its own address and drops the url the caller passed in. So the retry can hit the default server. I'll call getHttpWithUrl(url, actionName, value, false) instead. Passing false still stops a second re-login loop.

In the multipart upload, the body ends with twoHyphens + boundary + end. That is the same as a part separator, so the body never properly closes. RFC 2046 needs the final delimiter to be twoHyphens + boundary + twoHyphens. I'll append the extra hyphens there and leave the trailing blank line alone. A test should check that the retry after re-login reaches the original url, and that the uploaded body ends with the closing delimiter.